The application class exposes shared fields whose names no longer say what they hold. The analytics helper is called `wordAlarm` and the interstitial-ad helper is called `billing`. The drawer's selected row is `counter`, and its position is `wordIndex`. The registered fragments are `firstHelper` and `secondHelper`. Anyone reading the drawer selection logic or an ad call in the main activity or the search fragments has to look up what each field really is. The shared state should be renamed so every field's name matches its role, wherever it is read or written. App behaviour must not change.

The main activity keeps the navigation drawer in step with the visible fragment through `syncSelection`. It matches the fragment's class name and sets `appState.counter` to 1 for the index screen, 2 for favourites, 7 for about, and 0 otherwise. It copies that into `appState.wordIndex` and refreshes the drawer adapter. The index screen is a special case: `wordIndex` is set to -1, and if `counter` is already -1 the method returns early. `onItemClick` writes the same numbers, so a re-sync after a tap changes nothing. The same handler logs through `appState.wordAlarm.trackEvent` and shows ads through `appState.billing.showInterstitial()`, each time behind a `!appState.purchased` check.

None of these names describe their contents. `wordAlarm` is an `Analytics` instance, and `billing` is an `InterstitialAds` instance. `counter` is the selected drawer row, and `wordIndex` is the drawer position. The comments inside `syncSelection` already have to explain what "counter" means. That is a sign the name is carrying no meaning.

My plan is a pure rename across the project, with no logic changes. In `GlobalClass`, `wordAlarm` becomes `analytics` and `billing` becomes `interstitialAds`. `counter` becomes `selectedDrawerRow` and `wordIndex` becomes `drawerPosition`. The static fragment references `secondHelper` and `firstHelper` become `englishDictionaryFragment` and `favoritesFragment`. For `wordList`, `quizList` and `quizIndex`, I first need to check what their users actually put in them before settling on `englishTitles`, `urduTitles` and `detailIndex`. I considered adding accessor methods or splitting the drawer state into its own object. That would touch the early-return logic in `syncSelection` and the back-stack listener interplay, which I don't want to disturb in a naming change. Plain field renames keep every comparison, value and branch identical.

A few details need care. In `syncSelection`, the `-1` sentinel check and the early return must stay exactly as they are. The numeric values 1, 2, 7 and 0 must also be unchanged, because `onItemClick` relies on them matching. The `!purchased` guards around `showInterstitial` and `promptPurchase` stay in place. `interstitialAds` is only assigned in `onCreate` when the app is not purchased, so it remains null otherwise. The comments that mention the old names also need rewording, both in `GlobalClass.onCreate` and in `syncSelection`. Otherwise they will point at fields that no longer exist.

The rename reaches well beyond this file. `SubIndexFragment`, `EnglishDictionaryFragment` and `UrduSearchFragment` all call the analytics and ad helpers through the application object. `EnglishDictionaryFragment` also registers itself in the static field that is being renamed. There are probably further users in files I haven't touched yet, such as notification click handlers, the favourites fragment, and detail activities. A project-wide search for each old identifier is needed, and the build will catch any I miss. Reflection or string lookups of these names seem unlikely, but a quick search for the old names as string literals costs little.

No tests should change in behaviour. A useful check would drive `syncSelection` with each fragment type and assert the resulting `selectedDrawerRow` and `drawerPosition`. It should include the index case where the row is already -1, which must leave both fields untouched apart from the position being set to -1. It should also confirm that tapping rows 1, 2 and 7 in `onItemClick` and then re-syncing leaves the same values. Beyond that, a successful compile with no remaining references to the old names is the main verification.